Order-flow tests in the Robolectric harness need a logged-in user, but the test host cannot sign a device in. Order screens probably bounce to the login page or submit without a real user id. Tests should be able to log a device in against the test backend and get back its user id. That way they can check that orders belong to that user.

The test host can already start screens, run the app's loop and save bitmaps, but it cannot give the app a logged-in user. The order screens check the stored user id. BaseFragment's checkLoginOrRedirect treats an empty id or "0" as logged out, so a missing login would send tests to LoginActivity. I want a static helper on AppHost that calls the backend replacement's v1/user/login with an androidId and reads the "data" object. It copies every key into a map and stores it through AppUtils.saveUserInfo, as LoginActivity does, so the app sees the same user info it would after a real login. Then it returns data's "id".

Copying all keys instead of picking a few fields keeps the stored user close to what the login screen saves. Driving LoginActivity through the UI would be slower and harder to control. A test should log in with a distinct androidId and create an order. It should then assert that the backend's order carries that returned user id.